The broadcast list screen shows its broadcast groups through an adapter named for favorite conversations, and the adapter's doc comment calls it an "Adapter for FavoriteConversation". The name misleads anyone reading or maintaining the broadcast screen. The adapter should be named and documented for what it actually shows, broadcast lists, with no change to how the screen behaves.

In VStackListBroadcastFragment, the `adapter` field is typed as FavoriteConversationAdapter. When broadcasts.size() is greater than 0, the list-loading code hides emptyView. If `adapter` is still null it builds a new adapter from getActivity() and the broadcasts list and attaches it to broadcastListView. Otherwise it calls setConversations(broadcasts) on the existing adapter. The adapter is a BaseAdapter over List<ContactGroup>, so it already holds broadcast groups. Only its name and doc comment point to favorites. I'm renaming and moving the class rather than adding a new broadcast adapter beside it, because the behavior is already right and a second class would just duplicate it.

In this fragment, the import, the field type and the constructor call change. The setConversations call stays as it is. I still need to check whether any other file references FavoriteConversationAdapter, since the class moves. A build that compiles and a broadcast list that still renders and refreshes through setConversations are enough to confirm the rename.